In the Kotlin DSL builders for request messages such as RevokeDeviceRequest, fields like id and reason can only be set through explicit getId()/setId() method calls. Users want to write plain `id = "..."` and read `id` inside the builder block, as Kotlin properties allow. The JVM-visible accessor names must stay the same.

Today the DSL object inside RevokeDeviceRequestKt exposes each string field as a pair of functions, getId/setId and getReason/setReason, each annotated with @JvmName and delegating straight to _builder. From Kotlin, that forces call syntax instead of property assignment, which is what a DSL block should offer. The fix is to turn each pair into a `public var` whose getter and setter delegate to _builder exactly as before. I keep @JvmName("getId") and @JvmName("setId") on the property accessors so the JVM signatures still match the old methods. The comment about the non-null String parameter blocking null from the builder's setter stays valid on the setter, and the clear functions stay as they are.

The same rewrite applies to the sibling request builders: agent, hostId, agentUid and keypairId. A test should assign and read each property inside a builder block, confirm the value reaches the built message, and confirm that clear still resets it.